The meeting code reaches device checks through a helper named DeviceUtils2. These checks cover pad or tablet detection, dark theme, screen and status-bar sizes, and the device gate on the count-event switches. All of them should go through DeviceUtils instead, so the codebase uses one consistently named device utility. No behaviour should change.

In VCFunctionSwitchService, the logCountEvent and reportEventCount getters both first ask DeviceUtils2.isEnabled(). Each returns false when that check fails, even if the setting turns the switch on. Otherwise each reads its flag from functionSwitch and defaults to false. The comment on reportEventCount names DeviceUtils2.isEnabled() directly. The goal is to move every caller to DeviceUtils. So in this file I swap the import, both isEnabled() calls and the name in that comment, and leave the gating order and the defaults exactly as they are.

The same rename runs across many other callers. These include isPad, isTablet, isSupportPadUI, isDark, getScreenWidth and getStatusBarHeight, in both Kotlin and Java files. Those need doing together, or the build breaks at whichever references still point at the old name. Before switching, I still need to confirm that DeviceUtils exposes every one of these methods with matching signatures and results. A test worth keeping is that both switches return false whenever the device check fails, whatever the setting says, and otherwise return the setting's value with false as the default.